Reading pixels back through the Java mapped-buffer path can fail or copy the wrong amount when the caller's destination array is not exactly the PBO size. Separately, the automatic choice of the fastest copy method is unreliable because it keeps only the last trial's timing instead of the total across trials. Both need fixing so reads are correct and the method choice reflects real cost.

In copyByMethod, the COPY_BY_JAVA_METHOD branch maps the pixel pack buffer for mPboSize bytes and calls buffer.get(byteBuffer). That bulk get tries to fill the whole destination array. If the array is larger than the mapped range, it throws BufferUnderflowException. The copy has to be bounded by what was mapped, so I'll pass offset 0 and length mPboSize. That copies exactly the PBO contents and leaves any extra space in the array untouched. An array smaller than mPboSize would still fail, so callers probably need to keep allocating at least mPboSize.

In the method-selection loop, each trial overwrites sMethodTotalCostTimes[i] with the latest elapsed time while sMethodTryTimes[i] counts up toward DEFAULT_TRY_TIMES. The name and the try counter make clear it should be a running sum, so it becomes +=. The comparison code after the trials probably divides this sum by the try count or compares sums directly. Either way, it needs a check that it reads the field as a total. Tests should cover two cases. A destination larger than mPboSize must copy without an exception. After DEFAULT_TRY_TIMES trials, the stored cost must equal the sum of the per-trial times.